In the loan settlement screen, the pre-closing charge breaks when the due principal has paise (for example "10000.5"). The current total due cannot be worked out from such a value. Both the Percent and Amount charge types should accept a decimal principal and show a whole-rupee total, as they already do for integer principals.

Right now CreateLaonSattelment reads TotalAmountDueWithoutInterest with Integer.parseInt in both the Percent and Amount branches. A principal such as "10000.5" makes that parse fail, and TotalCurrentDueAmount is never updated. The comment already says the charge may be decimal text, but the principal must be a plain integer. I want to parse the principal with Double.parseDouble too. Percent still truncates the charge to an int. The sum of principal and charge is cast to int, so the displayed total stays a whole number. In the Amount branch, the existing (int) cast over the sum already truncates, so only the parse has to change there. I'll update the comment to say truncation happens on both the charge and the total.

In LoansTest, the settlement test should add ".5" to the due principal after picking the date. It should then expect the Amount total of 250 to be the original integer due plus 250, because the half rupee is truncated away. The expected value has to be computed from the captured due string. Re-reading the field would now return decimal text that parseInt would reject.